The mode bottom sheet marks the wrong option. When advanced mode is saved, the "default" row shows as selected, and the reverse is also true. Users therefore see the opposite of their real setting. The sheet should mark the mode that is actually stored. Separately, if showing the sheet fails, the failure leaves no trace, which makes a missing sheet hard to diagnose.

In `AdvancedDialogFragment`, the view setup reads `PreferenceUtils.getBoolean(context, "isAdvanced")`. When that returns true, it gives `cb_default` the `layout_r_select` image and `cb_advanced` the unselect image. That is backwards: a stored advanced mode lights up the default row. The smallest fix is to negate the condition so the branches stay as they are. I could swap the two branch bodies instead, but negating leaves the image assignments untouched. The else branch then handles the advanced case. A test should open the sheet and check that the row matching the stored `isAdvanced` value carries `layout_r_select`, using the drawable's created-from resource id. It should pass whichever way the preference happens to be set.

While I'm here, `show` wraps the find, remove and add transaction in a try with an empty catch, so any exception vanishes silently. I still don't want `show` to throw to callers, since the comment says it never does and callers probably rely on that. So I'll keep catching, but log through `Logger.e` with the exception. I'll also reword the comment to say exceptions are logged rather than swallowed.